In My Recordings, recordings show the wrong details. The course name field shows the streaming URL, and the start time, duration and end time are shifted. Tapping a row looks for a local file named after the URL, so a downloaded recording is never played from storage. Each recording should show its real course, start time and "60 mins"-style duration, and play its stored copy once downloaded.

The Recording constructor takes its arguments in an order that does not match the order in which RecordingLoader passes the columns of UniversityEntity.getMyRecordingDetail. That query yields the streaming URL fifth, the class start time and its duration in minutes ninth and tenth, and the course name nineteenth. The constructor reads the fifth argument as courseName and the nineteenth as recordingUrl, and it expects an end timestamp where the start time arrives. So every field downstream is off. I reorder the parameters to match the column order instead of rearranging the loader call. The comment on the constructor records that contract. The eleventh column is a visibility value the row does not need, so it is accepted and ignored. Because no end time comes from the query, I derive endTimeStamp as startTimeStamp + duration * 60, with duration in minutes.

The click listener also has to change. It builds the local path under FOLDER_NAME/content/LiveClass from recordingUrl, but the download stores the file under fileName. The player call should then pass the file and the URL. I also need to check every other caller of this constructor for the new order. The test should pin the course name, the formatted start time, "60 mins", streaming playback with the token, and playback of the stored file after Download.